In the order detail screen's item binding, the local boolean `isCannot` is misleading. It is true only when `storage_status` is 2, the temporarily-out-of-stock case. When true, the tag is enabled, reads "暂时缺货", and the estimated send date is shown. The name should say what the flag means so the tag logic reads correctly, and behaviour should stay exactly the same.

In the adapter's item binding, `isCannot` is set from `item.storage_status == 2`. It then drives three things: the visibility of the send-time row `wb`, whether the `yx` tag is enabled, and whether that tag reads "暂时缺货" or "已断货". `yx` is shown whenever `storage_status > 0`. The name suggests "cannot ship" or "sold out", which is close to the opposite of what it marks. The comment above it already has to explain what the value means. I'll rename it to `outOfStockForNow` so it matches the enabled tag and the visible send date.

This is a pure rename. The condition, the `send_time * 1000L` formatting and the unused `storage` local all stay as they are. It belongs with the same kind of clarity renames in the related order screen, such as `dolHaolls`, the day-count `i` and `comfireOrder`. I'll check that no other reference to `isCannot` exists in this binding. A test would pin down that status 2 gives an enabled "暂时缺货" tag with the send date, that other positive values give a disabled "已断货" tag, and that 0 hides the tag.